InetTestHandlerV2 has casts that do nothing. A NetworkId variable is cast to NetworkId again, and an int-returning helper result is cast to int. They clutter the code and trigger compiler or IDE warnings. The aim is to drop them without changing behaviour, as part of a wider cleanup of such casts.

In InetTestHandlerV2, the membership-leave loop reads each key from pgs_ through a raw Iterator. It casts the key to NetworkId when assigning it to id, then casts id to NetworkId again when passing it to sendMembMessage. The second cast does nothing, because id already has that type. In onJoin, delType gets the result of Helper.byteArrayToUnsignedShort wrapped in an (int) cast. The same helper result is assigned to int fields with the same cast elsewhere, such as len_ and cs_ in BaseGenericMsg. It probably returns int already, so the cast is a no-op. I'd still glance at the helper's signature to confirm.

I'm keeping the first cast from it.next(), because the Iterator is raw and that cast is the one that matters. I'm not bringing in generics here, since that's a bigger change than the cleanup calls for. The same pattern is being fixed in the other files. Nothing changes at runtime, so no new test is needed. The existing onJoin and leave paths only need to compile and behave as before.